The binding classes (footer, toolbar, edit text, tab pager and others) override and call base methods with one-letter names like B, E, F, I and J, and the comments repeat them. It is hard to tell which override clears dirty state, which reports pending work, and which schedules a refresh. Readers should be able to follow the binding lifecycle from the names alone.

In FooterActionBinding and its sibling classes, dirtyFlags starts at -1 so every bit is set. The constructor clears the root view's tag, calls J(root) and then F(). F() sets dirtyFlags to 1 under the object lock and calls I() after leaving the lock. B() resets the flags to 0 under the lock, and E() reports whether they are non-zero. The behaviour is correct. The problem is that the names say nothing, so every comment has to explain what a letter does.

I'll rename the methods to match their roles: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The alternative is to keep the letters and add more comments, but that leaves call sites unreadable. Because these are overrides, the base class declarations need the same rename, along with every subclass and caller. The comments here and in the other bindings also get updated to the new names. Behaviour should not change. A test should check that a new binding reports pending work until executeBindings runs, reports none afterwards, and reports pending work again after invalidateAll.